ProfileFactory2 still builds QueryRunner from the generic Queries type in app.evdafen. That no longer fits how the query dependency is named and registered, so Koin resolution would fail. It should resolve the order-specific queries dependency that QueryRunner needs, so the factory keeps building.

Today the factory lambda checks its scope and parameters, then constructs QueryRunner from two lookups: a Queries instance and a Schedulers instance, both with no qualifier and no parameters. The query type is being split into narrower, domain-named types, and QueryRunner probably now expects the order-specific OrderQueries. The sibling factories are moving the same way, with UpsellDismissQueries, PaymentTokenQueries and renamed repositories. If this lookup keeps asking for Queries, Koin either finds no definition or hands back something that fails the cast at runtime. So I switch both the import and the class key of the first get call to OrderQueries, and I leave the Schedulers lookup and the argument order as they are.

I still need to check that OrderQueries is actually registered in the module graph and that QueryRunner's constructor signature matches. A Koin module-check style test should confirm that QueryRunner resolves, and that it gets an OrderQueries instance, without throwing.